When the profile update on the splash screen comes back with a non-true status, the app gives the user no feedback at all and just stays on the splash screen. It should show the server's message, as it already does when the status check fails.

In handleProfileResponse, a true status posts a delayed call to routeAfterProfileSync, 2000 ms later, on the main-looper Handler. Any other status falls through silently, and exceptions are swallowed by an empty catch. Either way the user sits on the splash screen with no clue why. The doc comment says only that a non-true status posts no navigation, while a failed status check already surfaces the server's message, so the profile path is the odd one out.

The smallest consistent fix is an else branch that calls this$0.showToast with String.valueOf(it.getMessage()). Using String.valueOf means a null message shows as "null" instead of throwing inside the try. I'm keeping the no-navigation behaviour and leaving the catch alone. The doc comment needs updating to match. A test should check that a non-true status shows the message as a toast and schedules no routing, and that a true status still routes without showing a toast.